The probability helpers in garrovel.common.math live in a class called `l` with methods `a`, `b` and `c`. Code in ParameterSearch that calls them reads as noise: nobody can tell at a glance that one call takes likelihoods, one takes complements, and one takes entropy. Callers and tests should name these routines for what they compute, and behaviour must not change.

ParameterSearch calls into `garrovel.common.math.l` in two places. The update step multiplies `costs` by the smoothed output of `l.a(!isPositive, predictionsFor(shiftedClose))`. The look-ahead loop builds `negPredictions` with `l.b(posPredictions)` and scores each branch with `l.c(posCosts)` and `l.c(negCosts)`. The class's own comments say what these do. `a` returns p, or 1 − p when negated. `b` returns the complements. `c` is the entropy −Σ p ln p with zeros left out. So the expected cost being minimised is an expected posterior entropy, but the single-letter names hide that. I am giving the class and its methods descriptive names, `Probabilities` with `likelihoods`, `complements` and `entropy`, because that is the smallest fix. Adding wrapper methods or duplicating the logic inside ParameterSearch would leave two sets of names for the same thing.

The method bodies do not change. `likelihoods` still delegates to the renamed `complements` when negated and clones p otherwise. In ParameterSearch I only swap names. I keep the fully qualified references as they are, so the imports do not change. The existing assertions in the math test need the new names too, and they already pin the behaviour down. `likelihoods(true, {0.25, 1})` gives {0.75, 0}, and the non-negated call returns the input values. The entropy of a uniform four-way distribution is ln 4, and the entropy of {1, 0} is 0. Any other callers of `l` in the project still need to be checked, because they would break at compile time.